The conference screen's fragment is created with none of its dependencies filled in. Today, injecting it in each of the three activity subcomponents that host it (the main activity, the group space activity and the conference activity) just returns the instance untouched. So the fragment's view-model factory, device capabilities, network monitor, audio device manager, conference manager, media-projection manager, shared preferences and current-user manager stay null, and its child Android injector is never set. A call screen that relies on any of these crashes or misbehaves. Injecting the fragment should fully populate it, the same way in all three hosts.

Each of the three subcomponents has a method named injectConferenceFragment. Right now the body does nothing but return the instance. The class this lives in is the Dagger component, DaggerApplicationComponent. It already imports ConferenceFragment, and through its providers it already knows how to build the view-model factory, deviceCapabilitiesImpl, networkStatusMonitorImpl2, the audio device manager, conferenceManagerImpl, shared preferences and currentUserManagerImpl. Yet a ConferenceFragment leaves injection with every field empty.

The fragment inherits from DaggerFragment and from AbstractConferenceFragment, and it also declares its own injected fields for MediaProjectionManager, SharedPreferences and CurrentUserManager. The cause is that the injector body never calls any members injector. The fix is to write, in each method, the chain a members injector would run. That means the DaggerFragment androidInjector first, then the five AbstractConferenceFragment fields, then the three fields owned by ConferenceFragment. It also needs an import of ConferenceFragment_MembersInjector. The DaggerFragment_MembersInjector and AbstractConferenceFragment_MembersInjector helpers are probably already used elsewhere in this class, but that still needs a check.

Superclass fields go before subclass fields, which matches Dagger's usual ordering. It probably matters little here, since none of these setters depend on each other.

The androidInjector argument differs by host. It has to come from the enclosing subcomponent's own dispatchingAndroidInjectorOfObject(): MainActivitySubcomponentImpl, GroupSpaceActivitySubcomponentImpl or ConferenceActivitySubcomponentImpl. If one shared application-level injector were used instead, child fragments would lose the activity-scoped bindings. Everything else comes from the outer component through DaggerApplicationComponent.this.

I could build one MembersInjector instance and reuse it. I am not doing that because the rest of this class calls the static inject methods directly. Following that pattern keeps the three subcomponents consistent with the other injectors around them.

MediaProjectionManager is different from the other fields. It comes from androidManagersModule.provideMediaProjectionManager(), called directly rather than through a Provider. So every injection asks the module for a fresh instance, and I need to confirm that the module method is safe to call more than once. Every other field except the androidInjector is read through provider.get(), so scoping stays whatever those providers already define. I also need to confirm that ConferenceFragment_MembersInjector really exists with injectMediaProjectionManager, injectPreferences and injectCurrentUserManager. Those setters depend on the fragment declaring matching injected members. If the field types don't line up with what the providers return, compilation will fail.

For tests, an instrumentation or Robolectric test should attach ConferenceFragment under each of the three host activities. It should then assert that all nine injected fields are non-null after onAttach. It should also check that the fragment's androidInjector can inject a child fragment that needs an activity-scoped binding, which confirms the right subcomponent's dispatcher was used. One more check: the fragment should get the same conference manager and current-user manager instances that the host activity sees, which confirms that shared providers are being reused.